The text form of auto-update device events has two defects. The corrupted-agent-image event ID comes out with a stray leading space. The DHCP/static address error event has no readable name at all. Both should print their proper names so logs and event consumers can match them reliably.

The switch in AUpdateEvent builds eventIDString by appending a literal name for each event ID. Most cases append exactly the constant's name. AU_DEV_CORRUPTED_AGENT_IMAGE appends it with a leading space, so anything comparing or parsing that string gets a mismatch. AU_DEV_DHCP_STATIC_ADDRESS_ERROR has no case. That event probably falls through to whatever default handling exists, which I still need to check, instead of producing its name. I'll remove the space. I'll also add a case for the DHCP constant, placed after AU_DEV_LIVE_VERIFICATION_FAILED and before the telnet case, following the same append-and-break pattern.

I'm keeping the explicit switch rather than deriving names generically, because the rest of the method is written that way. Other names in the method, such as AU_DEV_INCOMPATABLE_AGENT_IMAGE, may be matched on by consumers, so I'm not changing them. A test should check the exact strings for both events, with no surrounding whitespace.